The app's data-binding mapper cannot turn a binding resource (BR) id back into its property name. Debugging output and any tooling that asks the mapper for a BR id's name get nothing useful. The mapper should answer those lookups, at least for the `_all` id.

Right now the mapper resolves layouts through LayoutIdHolder, mapping a tag to a layout id. It also lists its dependencies through collectDependencies, which includes the baseAdapters mapper. Nothing in it maps a BR id back to a name. The DataBinderMapper base type probably expects an override of convertBrIdToString, and the framework probably calls it when it logs or reports which property changed. So I'll override it and back it with a lazily initialised static holder, the same way LayoutIdHolder is used.

I'll use a SparseArray of strings because the keys are small ints, and it avoids boxing. That needs the android.util.SparseArray import. The only entry I'll register is BR._all mapped to "_all". An unknown id returns null from the SparseArray, and I'll pass that through to the caller as is. Other changed files probably have to keep BR in sync. A test should confirm that BR._all yields "_all" and that an unregistered id yields null.